The emotion cache crashes when an emoji image is missing or cannot be decoded, and when an emotion group's "order" string lists fewer shortcuts than the group has emotions. A broken or absent image file throws instead of just showing nothing, and a short or partly empty order list throws an index error while the config loads. Loading should tolerate both. A bad image should simply yield no drawable and never be cached. An emotion with no matching order entry should use its own shortcut in the shown list. The comment describing the order format should say this too.

Today each drawable lookup decodes the file and stores the result unconditionally. Drawable.createFromPath returns null when the file is missing or unreadable. The maps are named as ConcurrentHashMap instances, and that class rejects null values, so the put probably throws. zoomDrawable has the same weakness one step earlier. BitmapFactory.decodeFile returns null on failure, and passing that to Bitmap.createScaledBitmap fails. In the config parser, the order string is split on commas and split[j] is read for every emotion in emoArr. If order has fewer entries, or is blank, the index runs past the array.

I want zoomDrawable to return null as soon as decoding yields nothing. In all three lookups I cache only a non-null drawable. That way a failed decode is not remembered, and a file that shows up later can still load. In the preview lookup I keep returning the drawable, which may be null, after the guarded put. In the span and session lookups I put and return only inside the non-null branch. A null then falls through to whatever the method does after that block. I still need to read that tail to confirm it returns something sensible, probably null, and does not retry in a way that surprises callers. Callers that use these drawables for spans or list items also deserve a look for null handling. I am not changing that here.

For the order list I fall back to theEmoji.shortCut whenever j is beyond split.length or split[j] is empty. The empty check covers an absent order value, where optString gives an empty string that splits to a single empty element, and also gaps like "a,,c". I also rewrite the comment. It currently claims entries are used "apart from" the emotion's own shortcut. It should say the own shortcut is the fallback when the j-th entry is missing. Whitespace around entries is left as it is. I have not verified that trimming is wanted.

Tests should cover several cases. A nonexistent path should return null from each lookup without throwing and leave nothing cached. A valid path should still be cached and return the same instance on a second call. A group with order "a,b" and three emotions should give the third emotion's own shortcut. An empty order string, or one with an empty middle entry, should fall back the same way.